Marking a period on the date range grid through markDays wipes the period numbers of every period marked before it. So the grid duplicates the marking logic inline just to avoid that reset. markDays should add to what is already marked, so that several periods can be marked in turn and the grid can use it directly.

Right now markDays(periodInterval, periodNumber) starts by calling clearDaysPeriodNumber() and only then checks interval.intersects(periodInterval) and marks the days. The period-building loop in the grid would call it once per period, so each call would erase the earlier numbers. That is why the loop carries its own copy of the logic. It walks periodInterval.getDatesInInterval() and calls setPeriodNumber on each date that interval.containsDate accepts. The comment there explains exactly this. Keeping two paths that set period numbers invites drift.

I'll drop the reset from markDays so that it only adds marks, and I'll have the loop call markDays(periodInterval, periodNumber) in place of the inline walk. Callers that want a clean slate can still call clearDaysPeriodNumber first. The other callers of markDays probably rely on the old implicit clear, so they still need a look. I also need to check that markDays does not redo the first-day and last-day flags the loop has just set in a conflicting way. A test should mark two adjacent periods in turn and assert that both keep their numbers, and that days outside the grid's interval are left untouched.